Data-binding classes import BaseBinding and a BindingTags holder from several different packages: binding, bindingbase, bindinglib, bindingres, bindingids, bindingtags. The tag key for attaching a binding to its root view differs from class to class. Bindings should share one base package and use the library's standard data-binding tag id. Then lookups from a view are consistent.

HomeScreenBinding imports BaseBinding from binding and tags its root view with BindingTags.dataBinding from bindinglib. Other bindings take the same kinds of names from bindingbase, bindingres, bindingids or bindingtags. If those BindingTags holders carry different ids, a binding stored under one key cannot be found by code reading another. I want one source of truth. I could consolidate into a single project-wide BindingTags class, but androidx.databinding.library.R.id.dataBinding is the id the data-binding library itself defines. Using it fully qualified avoids yet another wrapper, so I drop the bindinglib import entirely and switch BaseBinding to bindingcore, matching the bindings that already use it.

The same edit repeats across the other binding classes. Some need more, such as ShimmerLoadingBinding's superclass and the SwipeRecipientBinding click listener moving to app.ui.click.ClickHandler. Any leftover references to the old BindingTags classes still need a look before those classes are deleted. A test should inflate HomeScreenBinding and check that the root view's tag under the library's dataBinding id is that binding instance.